The application-level dependency component no longer matches the rest of the app and is hard to follow. It still injects the application's lifecycle object under an old field name and type. It uses a null-check helper and several imports that the neighbouring provider classes have moved away from. Its overridden methods and provider setup go through short names whose purpose is unclear. I want the component to line up with the current application class and provider classes. Each binding slot should visibly show how it is scoped, and the overrides should carry descriptive names, so the graph can be read and maintained.

Right now the constructor fills almost every provider field with `X_2.l(this, id)`. From the call alone it is unclear whether that returns a scoped wrapper or something else. Only id 16 is built directly, as a `SwitchingProvider`. It is wrapped in a `CachingProvider` unless it is already a `CachingProvider` or a `ScopedProvider`. The override `b()` reads `t_2.Z` into an unused local and returns `I_2.i0`. `c()` returns an `ActivityRetainedComponentBuilder2` over `singletonImpl`. `injectTranslatorApp` assigns `providerSlot0` to `appController` as an `AppController`. The three static `provide*` methods call `Checks.checkProvidesNonNull` on the context.

The immediate need is consistency with the files around this one. The application class now works with `state.AppStateHolder`, and its base class comment refers to `appLifecycleObserver`. The switching provider's id 0 builds an `AppStateHolder`. The view-model factory provider has moved to `ComposeUtils.checkProvidesNonNull`. So injection has to target `appLifecycleObserver` with an `AppStateHolder` cast, and the null checks have to use the same helper. The unclear helper names are the other half of the problem, since nobody can tell at a glance what lifetime a slot has.

For the slots I'll write each one out as `DoubleCheck.provider(new SwitchingProvider(this, id))`. The field-to-id mapping stays exactly as it is today. I could keep a one-line helper to save typing, but the point is to make scoping readable where the field is assigned. Id 16 keeps its separate path: a plain `SwitchingProvider` wrapped in a `CachingProvider`. Its guard now tests `DoubleCheck` instead of `ScopedProvider`, so the "already caches" check names the scoped wrapper the rest of the constructor uses. I won't fold id 16 into the `DoubleCheck` pattern, because its distinct handling is deliberate and the constructor comment says so.

On the interface side, `b()` becomes `getDisableFragmentGetContextFix` and returns `ImmutableSet.of()`. Returning an empty set directly makes the intent readable. I still need to check that `I_2.i0` really stood for an empty set, so behaviour does not change. `c()` becomes `retainedComponentBuilder()`, and the constructor comment that mentions it is updated to match. I'm also dropping `ServiceComponentManager.ServiceComponentBuilderEntryPoint` from the implemented interfaces. Before that, I need to confirm that nothing casts this component to that entry point to build a service component, because such a cast would fail at runtime.

Edge cases are mostly about laziness and identity. Each `SwitchingProvider` reads other slots only when `get()` runs, so the assignment order in the constructor does not matter once construction finishes. I'll still keep the order unchanged. Id 16 must not end up wrapped twice. The class comment says `SessionStore`, `LanguageUtils`, `AnalyticsReporter` and `SettingsStore` are created anew on every request, and the `provide*` methods remain static factories that build a fresh object per call. Beyond this file, the switching provider is moving to the `providerSlot*` field names. The view-model factory provider, the application base class and the application class also change, and they all have to agree on field names and types.

A test should check several things. Injecting a `TranslatorApp` sets both `appLifecycleObserver` and `analyticsTool`. Calling `get()` twice on a `DoubleCheck` slot returns the same instance. `providerSlot16` is a `CachingProvider` and also returns a stable instance. `getDisableFragmentGetContextFix()` is empty. `retainedComponentBuilder()` hands back a builder bound to this component. Each `provide*` call returns a new object, and probably rejects a null application context.